The date picker binding's text view fields have names that do not match what they show. The field named startDateText displays the guests value. The one named endDateText displays the check-in value. The one named nightsText displays the rooms value. Anyone reading or extending the screen is misled, and a real date or nights field could easily be wired to the wrong view. The fields should be named for the data they actually hold, so code that uses them reads correctly.

DatePickerBinding declares three public final TrpTextView fields: startDateText, endDateText and nightsText. It assigns them in the protected constructor, in the positional order that the constructor's comment requires callers to follow. In the subclass DatePickerBinding2, executeBindings sets guestsValue into startDateText, checkInValue into endDateText and roomsValue into nightsText. So the names describe dates and nights, while the content is guests, check-in and rooms. That mismatch is the whole problem. Behaviour is correct, and only the naming misleads. I rename the fields and the matching constructor parameters to guestsText, checkInText and roomsText.

I keep their positions in the field list and in the constructor signature, so the order of views passed in does not change. The subclass then needs the same renames where it clears tags in its constructor and where it calls TextViewBindingAdapter.setText under the 0x310L, 0x302L and 0x320L dirty-flag checks. The flags and values stay as they are. An alternative would be to leave the names alone and move the values between views, but that would change what appears where on screen, and that is not wanted.

Anything else that reads these fields by their old names, such as fragments or activities, probably also exists and needs a look, because the old names will no longer compile. The layout's view ids may also be worth checking for consistency. A test should confirm that after binding, guestsText shows the guests value, checkInText shows the check-in value and roomsText shows the rooms value.